This questionnaire editing screen, and several other admin and gallery screens, refer to Android support library, Volley and Gson types and methods by short names whose meaning is unclear: the base activity, the JSON request class, the header hook, the divider decoration and the drawable lookup. The code is hard to read. It probably does not build against the published libraries either, and the request header override may never be called. These screens should use the libraries' real public class and method names. Behaviour should stay the same: same requests, same headers, same list divider.

Right now the activity extends android.support.v7.app.c_2 and implements LoadListener. It sends its "get questions list" and "delete question" calls by building an h_2 with a method argument of 1, the questionar URL, the request JSON and a response lambda. Each request is an anonymous subclass that overrides a method called s() to return a map holding a Content-Type of "application/json; charset=utf-8". In setup it creates a j0 with the activity and 1, passes Objects.requireNonNull(a.e(this, R.drawable.recycler_decoration_divider)) to decoration.l(...), and then calls questionsListField.l(decoration).

None of these names tell a reader what they do. From how they are used, they plainly stand for the support library's AppCompatActivity, ContextCompat.getDrawable, DividerItemDecoration with setDrawable, and RecyclerView.addItemDecoration, along with Volley's JsonObjectRequest and its getHeaders hook. The header override matters most. If the real request class reads its headers through getHeaders, then a method named s() is probably never called, and the JSON Content-Type would quietly go missing from both requests. Using the real name fixes that, and the @Override annotation then lets the compiler confirm that the method really overrides something.

I want to rename in place to the public API and not add a thin alias or wrapper layer over these odd names. A wrapper would keep the unclear names alive and add a layer that nothing else needs. The screens already call the libraries directly, so plain imports of ContextCompat, DividerItemDecoration and JsonObjectRequest are the smallest change that is easy to read. The base class can stay fully qualified in the extends clause, matching how this file already writes it, and PsGalleryView and SaDigitalCampusPocView do the same.

Several things should stay exactly as they are. The integer 1 passed as the request method stays as a literal. The requireNonNull around the drawable lookup still fails at once if the divider drawable cannot be found. The orientation argument of 1 to the decoration stays. The header map contents, the loading dialog calls, the log calls, and the adapter being given this activity as its LoadListener all stay the same. This is a naming change only, so no control flow moves.

The same pattern shows up in the other screens, and they need the same treatment. PsGalleryView, SaDigitalCampusPocView and SaBusAndStudentsMappingView use the short names for JsonObjectRequest, DividerItemDecoration and ContextCompat. They also use i0 for DefaultItemAnimator and f_2 with i(...) for Gson.fromJson. SaDigitalCampusPocView calls adapter.k(position) after removing an item, and that becomes notifyItemRemoved. SaBusAndStudentsMappingView calls ButterKnife.a(this), which probably should be bind. Other views likely carry the same names and still need a look, so I will search the views package for the remaining short imports.

For verification, the first check is that the module builds against the published support, Volley, Gson and ButterKnife artifacts. Beyond that, a test should confirm that both requests from this screen carry the "application/json; charset=utf-8" Content-Type through getHeaders. It should also confirm that the questions RecyclerView has exactly one divider decoration using the recycler_decoration_divider drawable. Finally, loading and deleting a question should still update the list as before.